Editing a merchant news item in the news index drops its body text and source link. The edit screen fills in only the title and summary, so saving writes back empty content and fromurl. Editing should keep both fields, and the test should check that they survive.

Today YCNewsUpdateActivity fills only the title and summary fields from the YCNewsBean it receives. The bean has no content or fromurl fields at all, so when a merchant saves an edit the stored item probably loses both. The fix belongs in the bean and the update screen: give the bean getters for content and fromurl, and set R.id.content and R.id.fromurl from them. I keep these as plain carried-through fields instead of refetching the item on the edit screen, because the list already serializes the bean into the intent.

In NewsIndexTest the fixture item "9002" currently has no content or fromurl, so the test can't catch the loss. I'll give it a content string and a fromurl, then run the existing edit flow that changes the title to "秋季新菜上市". After the row shows the new title, I'll read merchant_news at index 1 from the store and assert that content and fromurl still hold the original values, so an edit of one field doesn't blank the others.